Pages shown in the app's web screen talk to the app through the Jx885WebApi bridge. They can already go one page back or forward, but they cannot jump several pages at once. Pages need a WebViewGoBackForward(steps) call, with negative steps meaning back, and an answer through Jx885WebJson when there is no such page. The rest of the bridge also has no tests: opening screens, the album, the browser, Taobao, the customer-service dialog, progress dialogs, version and update checks. These calls are hard to check by hand and break silently when they regress.

Today the bridge object inside CarlWebView exposes methods marked @JavascriptInterface, such as WebViewGoBack, WebViewGoForward and WebViewFinish. They do not touch the WebView directly. They post a message to mHandler, so the work runs on the main thread and not on the JavaScript thread the bridge is called on. There is one-step back and forward, but no multi-step navigation. A page that wants to unwind three entries has to call back three times and hope each step lands.

I'll add WebViewGoBackForward(int steps) in the same shape as its neighbours. It sends MSG_WEBVIEW_GOBACK_FORWARD with the step count carried in arg1, so no boxed object is needed. On the main thread this probably maps to the WebView's own goBackOrForward, guarded by canGoBackOrForward. Calling the single-step methods in a loop is the other choice, but it would race against history updates, and it could not report a failure for the jump as a whole. I still need to check that MyHandler defines and handles the new message. When the move is impossible, the handler should answer the page through Jx885WebJson in the same format the one-step methods use. The test expects a msg of "没有页面" followed by the step count, so -3 gives "没有页面-3".

Most of the work is in WebTest. I'll write a page() helper that calls the bridge the way page script does. It fetches the object registered as "Jx885WebApi", finds the method by name and argument count, and asserts the method carries @JavascriptInterface, because a method without the annotation cannot be reached from JavaScript. It then idles the main looper so the handler's work runs. A pageJson() helper reads the last loaded URL, checks it starts with javascript:Jx885WebJson(', and parses the JSON between that 25-character prefix and the closing two characters.

Navigation checks go in bridgeDrivesPage. After pushing two history entries, one back and one forward should each be counted. A second forward with nothing ahead should send code -1 tagged with method "WebViewGoForward". That test also covers reload, loading a URL, GetVersion (versionCode must equal Common.thisVersionCode() and versionName must be "2.9.7"), showing and dismissing a progress dialog, and finishing the screen. For CheckUpdate, the spinner must be a new dialog distinct from the progress dialog, and it must be gone once the update answer produces a toast. Since that answer is asynchronous, the test waits for the toast count to rise.

bridgeOpensScreens covers the branches that are easy to get wrong. BrowsePhoto with one URL opens PhotoPreviewActivity. With several "|"-separated URLs it opens PhotoBrowseActivity, and launching that with index 1 of 3 should show "2/3". An out-of-range index such as 5 with two URLs should fall back to position 0. JumpAppController for "lrjk_spread" starts WebLrjkActivity through the application context, so I read the application's started activities for that one. JumpAppBrowser must ignore a weixin:// URL and open an https URL with ACTION_VIEW. GoToTaobao without Taobao installed should load the page's fallback link.

The remaining screen checks are EditCoachInfo, which opens UserInfoActivity with showSave false, GraduationHistory, CreateAward with its template id, and WebViewLoadUrlController, which opens a new WebActivity with sharing off. ContactKF should show the dialog with the given text and put the WeChat id on the clipboard.